In ConverterJpa, the method that writes out the JPA attribute converter for an enum builds its source text in a local StringBuilder named sbConverter. The class it produces is named by nameEnumJpaConverter and saved to the jpaConverter file, but the builder's name is vaguer than both. A reader has to work out which converter it holds. I want the local renamed so it matches the jpaConverter naming, as a readability cleanup. The generated converter source must come out character for character the same. That means the same imports, annotation, methods, null handling and target file.

Right now the method first checks ProcessorUtils.isFileExistsClientOrWeb(jpaConverter) and returns early if the file already exists. Otherwise it builds the converter source line by line in a StringBuilder called sbConverter. That source has the package line, the javax.persistence imports, @Converter(autoApply = true), and a class that implements AttributeConverter of the enum to String. The class has convertToDatabaseColumn calling getSigla() and convertToEntityAttribute calling the enum's static siglaParaEnumerado. Both pass null through. The method then saves the text with FileUtils.save, logs "Create Class ==> " plus the absolute path, and sends any IOException to LogUtils.generate.

Nothing is broken in behaviour. The problem is only naming. The file handle is jpaConverter and the class name is nameEnumJpaConverter, but the buffer is just sbConverter. That name makes you stop and ask whether it holds a different kind of converter, since this processor probably emits other converter-like artifacts elsewhere. Naming it sbJpaConverter ties the buffer to the file it is written into and the class it defines.

I am choosing a plain rename over extracting a helper or a template string. The method is a flat sequence of addCode and addLineBlank calls. Restructuring it would widen the change and risk altering the whitespace or order of the output, which I want to leave untouched. A rename keeps every emitted string literal identical, including the tab indentation and the blank-line placement. The explanatory comments about autoApply and about the getSigla and siglaParaEnumerado contract stay where they are, because they still describe the generated code accurately.

The rename has to be complete. Every addCode and addLineBlank call in the method must use the new name, and so must the final toString() passed to FileUtils.save. If I miss one, the code either fails to compile or, if some other sbConverter is in scope, quietly writes into the wrong buffer. The variable is local, so the compiler catches missed uses. I should still look through the rest of the class for any other builder with a similar name that could be confused with this one. The early-return check, the save call, the message text and the exception handling keep their current form.

A related cleanup of the same kind happens in PackageInfoGenerate. There quantidadeCampos and indiceCampo in the search-field loop become quantidade and indiceAtual, with the LARGER_EQUAL/LESS_EQUAL logic and the column offset unchanged. That one belongs to another file and doesn't touch this method.

For testing, the key guarantee is byte-identical output. A test should run the generator for a sample enum into a temporary location and compare the produced converter source against the expected text. It should check the package line, both imports, the autoApply annotation, the class declaration with the enum name, both overridden methods with their null-guarded ternaries, and the closing brace. It should also confirm that nothing is written when the target file already exists, so the early return is pinned down too.